The calendar meeting screen's fragment code calls AndroidX library members through short, unclear names such as ContextCompat.d, getFragmentManager().j(), ft.n, ft.c, ft.h, Z and Y. These names do not match the library's documented public API, so the class is hard to read and probably will not build against the real library. It should call the same operations through their proper public names, with behaviour unchanged. The day-of-week header colours, the empty-state fragment's add and remove, and the detection of a hosting meeting list fragment must all work exactly as before.

Today CalendarMeetingFragment builds the DayOfWeekAdapter with colours from ContextCompat.d for R.color.grey8 and R.color.transparent. It removes or adds the empty-state fragment through getFragmentManager().j(), then ft.n or ft.c, then ft.h. It checks for an existing empty fragment with Z("emptyFragment"). In onCreate it finds the host with Y(com.pspdfkit.R.id.container). Judging by the surrounding use, these map to ContextCompat.getColor, beginTransaction, remove, add, commit, findFragmentByTag and findFragmentById. I will write those names so the code matches the library API and can be read by anyone who knows AndroidX.

I am only renaming calls here. The isAdded() guard around the bind stays, and so do the null check on emptyFragment before removal, the tag lookup before adding, and the instanceof MeetingListFragment test that decides hostFragment. I am not switching to commitAllowingStateLoss or commitNow, and I am not touching getFragmentManager versus getParentFragmentManager. Either would change timing or state-loss behaviour, which is outside a naming fix. The tag string "emptyFragment" is used in both the lookup and the add, and the two must still match after the edit. That is what keeps a second empty fragment from stacking. The add targets R.id.meetingListCalendarEmptyFragment, and that container id stays as it is.

Other classes use the same unclear names for ContextCompat, FragmentTransaction, DrawerLayout listeners, search views and the print helper, and they need the same correction so the whole project builds. I still need to check those across the project rather than assume this file is the only one. For testing, I would check three things. Binding with meetings removes a present empty fragment. Binding with no meetings adds exactly one fragment tagged "emptyFragment", even across repeated binds. onCreate sets hostFragment only when a MeetingListFragment occupies the container.